Tests that wait for a peer to receive a chat message hang or time out whenever the app's send finishes on its main thread, as with an upload completing or a contact card's text being prepared. Each test class currently works around this with its own copy of the same thread-and-wait boilerplate, and any test that reads through the peer directly falls into the trap again. Reading a message through the test peer should simply work when called from the test's main thread, so the duplicated helpers can go and new tests don't have to know about the trap.

Right now `ImPeer.readData` blocks on the socket's `readLine` until a data packet of the requested typeu arrives. Robolectric tests run on the main looper's thread. If the app's next outgoing message depends on a callback posted to that looper, the blocking read starves the very looper that would send the packet. The socket timeout of 15000 ms eventually turns this into an `IOException`. To avoid it, `FriendChattingActivityTest` has `arrive`, which wraps `peer.readData(3)` in a `FutureTask`, starts it on a new thread, spins `waitFor(got::isDone)` and returns `got.get()`. `arrived` parses that result with `MsgBodyRoot2.parseFromSender`. `TempChattingTest` has the same pattern for typeu 43, once in its own `arrived` helper and three more times pasted inline.

The cause belongs to the peer, not to any one test. Whether a read needs the looper to keep running depends only on which thread calls it. So I'll put the decision inside `readData`. If `Looper.myLooper()` is not the main looper, it reads on the calling thread as before. On the main looper it hands the blocking loop to a background `FutureTask` and calls `LoginActivityTest.waitFor(read::isDone)`. That wait keeps the main looper moving, which is what the per-test helpers relied on. I'll move the existing loop, which acknowledges QoS packets and skips other types, into a private method that both paths call, so the packet handling stays the same.

I considered keeping a shared static helper in one test class for the others to import. It would still leave a bare `readData` call on the main thread as a trap. It would also tie every test that reads from a peer to that class. Putting it in `ImPeer` removes the trap for every caller. The cost is that `ImPeer` now imports `LoginActivityTest` for its `waitFor`, which is acceptable in test-only code.

Exceptions need care. `FutureTask.get` wraps failures in `ExecutionException`, but `readData` is declared to throw `IOException`, and callers expect a socket timeout or closed stream to surface that way. I'll unwrap the cause when it is already an `IOException` and otherwise wrap it, and turn `InterruptedException` into an `IOException`. Timing also changes: the background read must not give up before `waitFor` does, or a slow upload fails with a socket timeout while the looper is still making progress. I'll raise `setSoTimeout` from 15000 to 60000 and note that it matches `LoginActivityTest.waitFor`'s limit. I should check that this limit really is 60 seconds. If `waitFor` gives up first, the background thread may linger on the socket until the peer closes, which probably only costs a little in a failing test.

After that, the duplicated code can go. In `FriendChattingActivityTest` I'll delete `arrive` and `arrived`. The red packet, camera photo, file, resend and short video cases switch to `received(peer)`, which is probably the file's existing parse-and-read helper; I need to confirm it reads typeu 3 and parses with `MsgBodyRoot2.parseFromSender`. The location case parses raw JSON because the receiver's parser doesn't support type 8, so it calls `peer.readData(3)` directly. In `TempChattingTest`, `arrived` shrinks to a parse of `stranger.readData(43)`, and the three inline copies call `arrived(stranger)`.

The existing tests should confirm the change: photo, file, video, red packet, location and resend must each still deliver the expected `ty` and payload, now with the threading inside `ImPeer`. Any test that already called `readData` from a background thread should behave as before, because that path reads on the caller's thread.